The chain ad's show-readiness check no longer fits the loader chain API it sits on, which now uses different names for finding, polling and flagging loaders. It should pick its loader, swap out an expired one, and defer to its parent's readiness, as the rest of the chain does.

Right now tryShow gets a cached loader through pollLoader2(true). It counts the loader as loaded if it is loaded, running, or flagged through getPriority(). If that loader counts as loaded and is expired or AdLoaderEntry.isLoaderTimedOut says it timed out, it asks getNextLoader for a replacement. With no loader it delegates to parent.tryShow(). The surrounding chain classes now call findLoader(true), pollLoader(boolean) and a primary flag, so I am moving this method to the same calls: findLoader(true) for the lookup, isPrimary() for the flag, and pollLoader(loader.isPrimary()) for the replacement.

For the parent fallback I am switching to parent.isReady(). A nested tryShow can probably swap loaders inside the parent, while this path only needs a yes or no. I still need to confirm that isReady exists on the parent's type and has no side effects. I also need to check that pollLoader skips expired and timed-out entries the way getNextLoader did. Tests should cover three cases: an expired primary loader is replaced by a polled one, no loader with a ready parent returns true, and a null parent returns false.